The init graph refers to registry provider entries by the alias name `Provider2`. The "2" suffix carries no meaning and makes the code harder to read. The alias should be called `Provider` so that node code and its callers use a clean, descriptive name for the init data they carry.

InitNode keeps its initData typed as `Provider2<InitResult<InitOptions>>` and returns it from getInitData. `Provider2` is only a typealias for `ClassData<T>` in us.zoom.android.spi.core, with the doc comment "The init graph's name for a registry provider entry." The suffix on the name is unclear. I am renaming the alias itself to `Provider`, keeping it a typealias over ClassData. The other option would be to expose ClassData directly, but that drops the init-graph vocabulary the alias exists for. Because the alias resolves to the same type, nothing changes at runtime, and equality and hashing, which come only from initData, behave as before.

In InitNode the import, the constructor parameter and the getInitData return type all need updating. Any other file that imports `Provider2` probably breaks once the alias is renamed, so I still need to search the project for remaining uses. `Provider` is a common name, so I should also check for clashes with other imported `Provider` types, such as javax.inject's. Compiling the project is the main test. An existing test of InitNode equality across equal initData should keep passing unchanged.